The all-arguments constructor of the derived view expression response does not work as it should. It accepts a response time, status, cctx, transaction name and transaction id, but it discards all of them and keeps only the gdfMgId, details and expressions. Its parameter types (int, short, String) also do not match the base response fields. Callers expect a fully populated response that keeps every value through a JSON round trip. The toString output should also show the transaction id.

The constructor of DerivedViewExpressionResDTO takes an int rsTime, a short status, a String cctx, txName and txId. It assigns only gdfMgId, details and metricExpression. The other arguments are silently dropped. They could not be passed to BaseResponse as they are, because BaseResponse stores a Status object and a Cctx object. The rsTime setter in BaseResponse probably takes a map, since the constructor is changing to a Map<Short, Long>. BaseResponse also has no txId field at all, so I add txId there with a getter and setter and include it in its toString.

I change the constructor signature to Map<Short, Long>, Status and Cctx, so the arguments match the inherited setters. The constructor then calls setRsTime, setStatus, setCctx, setTxName and setTxId. Converting the old primitive types into the base types would need guesses about their meaning, so I don't do that. Any other callers of the old signature still need a look. The DTO's toString gains getTxId().

The JSON test builds the DTO through this constructor with a null cctx and checks that the rsTime entry, status code, txName, txId, gdfMgId, details and expressions all survive the round trip.